When the server cannot be reached, the native login screen shows whatever text the raw exception carries. The user sees a technical message instead of the app's own wording for having no connection. Login should say "no connection" in the app's localized words, the same way other screens should.

Right now NativeLoginActivity puts result.throwable.message into the error view and uses R.string.login_failed only when that message is null. With the server down, the exception's own text shows through, which is probably something low-level from the network stack. The forgot-password dialog does the same thing. I want these paths to go through the shared error mapping. The errorText binding adapter takes a fallback string, and ErrorHelper can show the dialog, so a connection failure turns into R.string.network_error_no_connection. The region picker needs the same treatment, plus a retry, so the wording stays the same across screens. I am not adding a separate check in each activity.

The test should select an agency, stop the backend stub, enter credentials and tap sign-in. It then waits until login_error is non-empty and asserts that the text matches the network_error_no_connection string exactly, so that it also catches any leak of the raw exception text.